The YASS compiler keeps its own private copies of checks that the shared helper functions already provide: whether a byte is a type keyword, a maths operator or a comparison operator. In some places the comparison check is even written out inline as a range of byte codes. The "must be a name here, take it and move on" pattern is also repeated by hand wherever a name is required. These copies can drift out of step with the shared definitions. I want the compiler to rely on the shared checks and a single way of reading a required name, with no change in what it accepts or the errors it reports.

At present, YASSCompilerExpressions defines isTypeKeyword, which treats a byte as a type when it is FUNCTION or lies between MIXED and OBJECT inclusive, and isMaths, which accepts PLUS through POWER. Comparisons are spotted with a raw range test, sym between EQUAL and STRICT_EQUAL, in parseComparison, and the same range, negated, appears in YASSCompiler's for-loop condition check. ZPEHelperFunctions already offers isTypeByte, isMathsOperatorByte and isComparatorSymbolByte. So the compiler holds a second copy of knowledge that belongs with the byte-code tables, and whoever next adds a type or an operator has to remember to update two places.

The fix is to delete the local isTypeKeyword and isMaths and import the shared helpers statically. That affects startsExpression, mathOperand, compareOperand, the cast detection in the primary parser, parseComparison, and, in YASSCompiler, parseSimple, the scope-keyword declaration check, function parameter types, return types and the loop condition. Before I swap them I need to confirm that isTypeByte includes FUNCTION and covers exactly MIXED..OBJECT. I also need isMathsOperatorByte to match PLUS..POWER and isComparatorSymbolByte to match EQUAL..STRICT_EQUAL. If the shared versions are wider or narrower, the grammar changes without anyone noticing. The cast path in particular does not depend on FUNCTION counting as a type, because it excludes FUNCTION explicitly afterwards.

The second piece of duplication is reading a required name. The code checks sym against NAME, throws expected(...) if it does not match, copies word and calls next. This shows up after '~' in identifiers, in parseModule, and in the function header. I'll add a small expectName(what) next to the existing expect helpers and have it return the word it consumed. I prefer that to extending expect itself, because expect only checks a symbol, while here the caller needs the text of the name back.

The function header needs care. Right now a NAME is taken as the id if present, and only a STATIC function without a name is an error. Writing the condition as "sym == NAME || type == STATIC" and then calling expectName keeps that exact behaviour. An anonymous non-static function skips the call and keeps an empty id. A static one with no name reaches expectName and gets the same "a function name" error as before. The '~' case still throws "a function name after '~'" and appends "~" plus the name. parseModule keeps its "a module name" message.

The message texts passed to expected stay the same, and the line prefix still comes from at(). So error output should not change. expectName leaves the parser on the token after the name, which matches the old sequence of word then next. The follow-up expect for LPAREN in the function header still sees the same symbol.

Tests should pin the classifications at their edges. A cast with each type keyword should compile, "function(" should still go to parseFunction, and a typed declaration using MIXED and OBJECT should be accepted. Maths and comparison nesting should still produce the BRACKETS wrapping. The for loop should reject a condition that is not a comparison on the loop variable. Named, anonymous and static-without-name functions should each be exercised, as well as "name~" with a missing name and "module" with no name, checking that the error messages are unchanged.